The clarification form binding no longer lines up with the rest of the binding layer. The shared form base class and the sibling bindings now use neutral view names such as rootLayout, spinner, labelView and imageView. This class still refers to contentView, panSpinner, attachmentView and infoBox. It also gets the attachment's display name from a helper with an unclear name inside the material text-field package. The form should build against the current base class again and use the project's shared file-name utility, with exactly the same on-screen behaviour as before.

ClarificationFormBinding2 extends ProgressFormBinding2. Its constructor clears the tags on the views it inherits, then stores the binding on the root under R.id.dataBinding. Its bind step checks dirty masks before it touches each view. 0xc0048 shows the group message on the content container. 0xc1000 sets the spinner adapter, and 0x84000 sets the spinner's item-selected listener. 0xc0002 and 0xc0001 set the attachment label's left drawable and text. 0xa0000 wires the shared click listener onto the submit button, the attachment label, valueView and hintView. A separate infoBoxDirty check drives the info box's visibility.

Everything that is wrong comes from names. The inherited fields are referenced as contentView, panSpinner, attachmentView and infoBox. The neighbouring bindings are switching to generic names: ClarificationDocBinding now has imageView, actionButton and titleText, and EventDetailBinding now has labelView and contentLayout. So the base class probably now exposes rootLayout, spinner, labelView and imageView, and the old references stop resolving. I'll check the field declarations in ProgressFormBinding2 to confirm each mapping and not just guess from the roles. The roles are: container to rootLayout, spinner to spinner, attachment text with drawable to labelView, info icon to imageView. The attachment text also comes from com.google.android.material.textfield.k_2.D, a helper in an unrelated package whose name says nothing about what it does. The sibling bindings are adding an import of app.util3.FileUtils, so the clear choice is FileUtils.getFileName.

I'm not going to add local aliases or getters that keep the old names alive. That would hide the mismatch and split naming across the bindings. A direct rename of every use is mechanical and easy to check. The dirty masks, the order of the updates and the BindingUtils calls stay as they are; only the receiver of each call changes. That keeps the risk of changing behaviour close to zero. In the drawable choice, the context for AppCompatResources.getDrawable also moves to labelView.getContext(). It is the same view that receives the drawable, so the resources it resolves are unchanged.

Edge cases. The attachment name can be null: the code passes null when the view model or the attachmentName field is absent. FileUtils.getFileName must handle null the same way the old helper did, and must not throw on an empty string or a name without separators. I'll read its body before relying on it. If it strips a path where the old helper did something else, the label text would change, so that needs checking. Nationality and event inputs are assigned from bindings[2] and bindings[4] and keep their names. valueView and hintView also keep theirs.

Other places to look: the other form bindings that extend ProgressFormBinding2, and any layout-specific subclasses, probably need the same renames. EventFormBindingImpl and the related bindings are already being brought in line. Any remaining callers of the old text-field helper should move to FileUtils too, so the odd helper can eventually go. Anything outside these bindings that reaches these fields by their old names will also fail to build and needs the same update.

A test should bind a view model with an attachment name and check that labelView shows FileUtils.getFileName of that value. It should then clear the name and check that the label handles null and switches to the add-circle drawable, and shows ic_file_attached when an attachment exists. It should also check three more things: that a click on labelView reaches the click handler; that the spinner gets the adapter and listener under their masks; and that imageView visibility follows infoVisibility. A full rebind after invalidation should also leave every renamed view with a null plain tag and the binding stored under R.id.dataBinding on the root.